The activities dispatch task results and activity request codes on bare integers like 44, 46, 115 and 38. These magic numbers must stay in sync across several screens by hand, so one mismatch silently drops a result. Refer to each id by a single shared, named definition instead.

In the train station details screen, the task-result switch handles only `case 44`, which casts the result to `TerminalMeetingPointsResponse` and builds the meeting point list when the status is OK. The number 44 means something only because the code that starts the meeting points load uses the same value. The flight details screen uses 44 for the same load, and other screens carry their own literals. Nothing ties these together except careful copying, and only a comment and the response cast hint at what 44 means.

I am replacing the literal with `C.tasks.LOAD_MEETING_POINT_LIST` from the shared app-level `C` holder, which means importing `C`. The constant has to be a compile-time constant, or it cannot be a switch label. It must also keep the value 44 unless every sender of the task changes with it. Otherwise this case stops matching. The places that start the meeting points task probably need the same constant, and I will check them. Behavior stays the same: a non-OK status still leaves the list untouched. A test should confirm that a meeting points result with status OK still fills the list when it arrives under the named id.